`createDatabase` no longer lines up with the `Database.create` that the schema produces. Its driver parameter has an unclear type, `l9.d_2`, where SQLDelight's `SqlDriver` is expected. It also passes every adapter set under argument names such as `searchEntryAdapters` and `postEntryAdapters`, which the factory does not declare. So the function does not build, and nothing that opens the database can run.

The function should take a `SqlDriver`. It should hand each table's adapter set to the parameter `Database.create` actually declares for that table, with no table left without its adapters.

Right now `createDatabase` takes a driver typed `l9.d_2`. That name is unclear, and it is not the `SqlDriver` type SQLDelight's generated `Database.create` works with. The body calls `Database.create` with named arguments like `searchEntryAdapters`, `unifiedFeedAdapters`, `coreAdapterHolder` and `pollEntryAdapters`. Each one gets the result of a provider or factory object such as `SearchDependenciesProvider.provide()` or `CommunitySchemaAdapterFactory.create()`. The doc comment says the point of the function: one adapter set per entity type, all required, so a new table's adapters have to be wired in here.

The generated factory names its parameters after the tables, in the form `db<Table>Adapter`. Some of those I can confirm from the factories. `CommunitySchemaAdapterFactory.create()` returns `DbStream.Adapter`, so it belongs to `dbStreamAdapter`. `FeedPageSchemaAdapterFactory.create()` returns `DbStreamPage.Adapter` and goes to `dbStreamPageAdapter`. `UserCommunityAdapterFactory.create()` builds `DbDorbeRo.Adapters` for `dbDorbeRoAdapter`. `CommunityBatchAdapterFactory.create()` builds `DbValdeNor.ColumnAdapters` for `dbValdeNorAdapter`. Names like `dbLordeLiaAdapter`, `dbGarriVioAdapter` and `dbValdeNor` are unclear to me, but they are what the schema declares, so I use them as they are.

I keep named arguments instead of switching to positional ones. Positional arguments would compile just as well, but they tie correctness to the parameter order. Named arguments make each table-to-adapter pairing readable, and the compiler rejects any misspelled or missing name.

I also don't rename the generated parameters to match the old descriptive names. They come from the table names in the schema, so changing them would mean renaming tables, which is a much larger step than fixing this call. The driver parameter simply becomes `SqlDriver` from `app.cash.sqldelight.db`, replacing the `l9.d_2` import. The function's name, return type and doc comment stay the same, and the comment still describes it accurately.

The risk is a wrong pairing. I keep each provider on the same slot it had before and only change the name of the parameter it feeds. For the four factories above, the return types confirm the target table. For the rest, such as `SearchDependenciesProvider`, `ContentSyncDependenciesProvider` or `ReactionDependenciesProvider` going to `dbUserAdapter`, I still need to check that each `provide()` return type is the adapter class of the table it now feeds. Since each generated table has its own adapter class, a mismatch should fail to compile, which helps. Still, a provider that returns the right table's adapter but with the wrong column converters would only show up at runtime. Callers of `createDatabase` that pass a driver typed as `l9.d_2` probably need a look as well, so that they supply a `SqlDriver`.

A test should open an in-memory SQLite driver, call `createDatabase`, and round-trip a row through a few tables whose adapters carry converters. For `dbStream`, that means the localized title, the creation timestamp and the view mode. For `dbStreamPage`, the publication JSON. For `dbDorbeRo` and `dbValdeNor`, the block type and publication. Each value read back should equal what was written. That pins down both that the function builds against the current schema and that each adapter reaches its own table.